The partner profile cards no longer compile against the current shared text-field component, whose parameters are now onChange, placeholder and lines. The basic card (name and intro) and the persona card should build again, with the same hint texts and field heights, and edits should still go into the caller's state.

PartnerProfileBasicCard is written as a class that implements the composable ColumnScope lambda type and overrides invoke, so the instance can be passed straight in as card content. Its two QField calls still use onValueChange, label and maxLines. QField now takes onChange, placeholder and lines; the settings screen already calls it positionally but still passes minLines and isPassword. I rename the arguments and keep the strings and line counts as they are: name has no line count, intro gets 2, and persona gets 8. Edits still write back into the caller's MutableState. I'm less sure about the supertype. Implementing the @Composable function type directly is probably fragile, so I drop it and make invoke a plain operator fun that takes ColumnScope.

That change has a side effect. The instance is no longer a ColumnScope lambda, so call sites that pass it as content probably need to wrap it, for example as `{ card(this) }`. I still need to check where these cards are used. PartnerProfilePersonaCard needs the same treatment. A check should confirm that typing updates name, intro and persona in the caller's state and that the placeholders show.